The shared framework has changed: `BaseContract` and `BasePresenter` now live under `com.frame.base` rather than `com.frame.mvp`, and the response callback that request activities override is now `handleResponse`. The sweep-code register screen still uses the old package and callback name, so it no longer compiles. It needs to be brought in line.

`SweepCodeRegisterActivity` extends `BaseRequestActivity`. It imports `BaseContract` and `BasePresenter` from `com.frame.mvp` and overrides `onResponse(BaseBean, BaseContract.ResponseListener, Object)` with an empty body. The framework moved those types into `com.frame.base` and renamed the hook to `handleResponse` with the same parameters. That breaks this class in two ways: the imports no longer resolve, and `@Override` on `onResponse` now fails. Sibling activities such as `PaymentCodeActivity` and `OrderDetailActivity` get the same two edits, so I follow that pattern.

I only change the two imports and the method name. The signature and the empty body stay as they are, because this screen has no response handling to keep. I keep `@Override` so the compiler confirms the method really overrides the base hook. I don't add an `onResponse` shim in the base class either, since every caller is being migrated. The real check is that the project compiles. It is also worth searching for any leftover `com.frame.mvp` imports or `onResponse` overrides in activities not yet touched.